The Repository members carry inconsistent, vague names such as prefs, api, getUserId/getUserKey, getUsername, and several different predicates that all test one setting. Callers in the social screen and elsewhere are hard to read and easy to mix up. The goal is one consistent naming for the repository's shared-preferences field and its other accessors, used at every call site, with no change in behaviour.

In this fragment, each social card reads its link key from mainViewModel.repository.prefs with getString and a default of "", wraps the result in String.valueOf, and passes it to a CategoryClickListener with code 9. The keys are dicdkey, wakey, instakey, tiktokkey, ytkey and nlkey. Nothing here is broken. The problem is that the repository is being renamed as a whole: prefs becomes preferences, api becomes apiService, and isSubscribed, limitsQuizSections and skipsSeventhSlot all become isExtraOptionEnabled. Once the field is renamed, this fragment stops compiling unless it follows. Here that means switching the six reads to preferences and leaving the keys, defaults, the String.valueOf wrapping and the listener arguments exactly as they are.

I will rename the field rather than add a forwarding alias. An alias would keep two names alive, and that is the confusion this change is meant to remove. The other renames touch StartQuizFragment, CategoryClickListener, EventDbTask, the ranking list fragment, SettingsClickListener and SubjectClickListener, and probably further callers too. A full build is the real check that nothing still uses an old name. A test should pin down that tapping each card still gives CategoryClickListener the stored key, and the empty string when the preference is missing.